When spending history fails to load because of a malformed transaction or a response with no error object, the loader reports nothing and the screen waits forever. Any such failure should report the usual connection error, so users see a message instead of an endless load.

The response handler in SpendingHistoryLoader parses each transaction with Transaction.parse inside a try block. For a non-"ok" status it reads response.getJSONObject("error") before calling callback.onError. If a transaction fails to parse, or the error object is missing, an exception is thrown. The catch block only prints the stack trace, so the callback is never called. The comments even record this: the list is dropped and no callback is made. Whatever is waiting on the callback probably hangs.

The simplest fix is to call callback.onError with R.string.connection_error in the catch block. That is the same message the non-"ok" path already uses, so the user sees nothing new. I could instead guard each parse separately and skip bad items. But the current behaviour is to drop the whole list, and changing that is a separate decision. One case needs a look: if the success callback itself throws, the catch would now report an error as well, which means two callbacks. I will update the two comments so they match the new behaviour. Tests should cover a bad transaction item and a response with no "error" key, and check that onError is called exactly once with the connection error string.